On the car details screen, a clickout can open the wrong offer. The offer that opens should match the offer index the same way the redirect parameters do, so the user lands on the offer they tapped. The fragment should also start from a known rental, taken from its arguments.

Right now the clickout handler uses offers.getOrNull(offerIndex) as a plain zero-based lookup. The comment I'm adding says getRedirectParams treats the index differently: 0 and 1 both mean the first offer, and any n > 1 means offer n-1. So the offer that opens and the redirect parameters sent with it can refer to different offers. I'm mapping 0 to 0 and everything else to offerIndex - 1. That keeps the clickout consistent with getRedirectParams and lets me leave the callers that produce offerIndex alone. I still need to check that those callers really send the shifted index. I'm keeping getOrNull so an out-of-range value still returns before any intent starts or analytics fire.

Separately, onCreate reads rentalIndex from the arguments with getSerializable and a safe cast to Int, and falls back to 0 when the key is missing. A test should check four things: index 0 and index 1 both open the first offer, index n opens offer n-1, an index past the end starts nothing, and a missing rentalIndex falls back to 0.